Searching community topics only ever returns the first 15 results. Load-more on the search list fetches that same first page again and replaces the list with it, so users never see matches past the first batch. Search results should page like the other topic lists. A refresh should start over, and each load-more should add the next batch to what is already shown.

Right now the presenter's loadData calls the model's search with only the title. The model hard-codes content_page to "1" and content_counts to "15". The presenter keeps pageIndex and pageSize, but its own comment notes they are never sent. In onSuccess it always calls datas.clear() before adding the response. So refresh and load-more both show one identical batch. The fix is to pass page and size through. I'm widening the search signature to take the page and page size, the way setSelectTopicList already does, instead of adding a separate paged method. Then onSuccess clears only when isRefresh is set and advances pageIndex only when the batch is non-empty. That way a load-more that hits the end asks for the same page again rather than skipping past it.

One thing needs a look: pageIndex starts at 0, while the old request used page "1". I need to check that the refresh path sets pageIndex to whatever base the search endpoint expects. Otherwise the first request may be off by one. The mvpView null-check is left as is. A test should pin down that a refresh replaces the list, that a load-more appends and asks for the next page, and that an empty response leaves pageIndex unchanged.